The action handler that the onboarding, paywall, settings and navigation screens share is one object, but the code names its type three different ways: ActionHandler from app.actions, app.nav and app.navigation. ContentHost in app.onboarding.ui stores and accepts the app.actions one. So the same handler cannot be passed cleanly from the nav host down to these screens, and casts to the wrong type can fail at runtime. Every holder of this handler should use the one type that actually reaches it, with no change in behaviour.

Right now ContentHost is the recomposition lambda that keeps every argument of one ContentScreen call so it can make that call again. Its config field and the matching constructor parameter are typed as app.actions.ActionHandler. Other holders of the same handler use other declarations. NavHostContent uses app.nav.ActionHandler, and its comment says one handler reaches the splash, landing, weather, store and other screens. SettingsContentLambda2 and ScaffoldContentLambda use app.navigation.ActionHandler. The paywall ContentHost casts its Object field theme to ActionHandler. Since one object flows through all of these, the separate declarations cannot all match it. The result is type mismatches at the call sites, or a cast that fails when the handler is read back.

My fix is to use U2.B_2, the type that the handler really has, in every one of these classes. Its name is unclear, but it is the one shared type. I considered bridging the three ActionHandler types with adapters or extra casts instead. That would add wrapping layers and keep the split in place, and the comments in these lambdas already stress that arguments are stored and cast as-is. In this file only the import, the config field and the constructor parameter change. The order of the arguments, the arity passed to super, and the other fields stay exactly as they are.

Several other places must move together: the constructors and fields in ScalingListContent, the paywall ContentHost, NavHostContent, SettingsContentLambda2 and ScaffoldContentLambda, plus the cast in the paywall. ContentScreen in ContentScreenKt, which receives config, still needs a look to confirm that its parameter takes B_2 as well. A test should build one handler, pass it through NavHostContent into ContentHost, force a recomposition, and check that ContentScreen gets the same instance. It should also confirm that the paywall cast on theme no longer throws.